When the comment list request returns an "error" value other than 0 or 1, the result map has no "error" entry. The completion handler then reads a missing value and probably crashes. Any unexpected error code should be treated as a failed load, the same as a reply that does not parse.

In the background step, the reply is parsed as JSON and switched on its "error" field. Case 0 fills the map with a page of comments. Case 1 stores 1, meaning there are no comments. The default branch stores nothing at all. The completion handler casts map.get("error") to Integer and calls intValue(). Its comment says the map holds 0, 1, or -1 when the reply did not parse. So any other server code probably leads to a null unboxing there. The cleanest fix is to make the default branch put -1. That reuses the existing failed-load path instead of adding a null check or a new code in the handler, which already handles -1.

I'll also update both comments so they describe -1 as covering unknown codes as well as parse failures. A test should feed a reply with error 2, or some negative value, and check that the map has "error" equal to -1. It should also check that the completion handler takes the failure path without throwing.